On the expense/orders screen, once a load comes back empty, or comes back successful but without a list, the empty-state view stays on screen. It stays even after a later reload, such as the one after a payment, returns orders. The orders of the newer load should show, and a success answer that has no list should count as having no orders.

Right now a successful response assigns shoppingCourse.getData() straight to purchRecords and then calls size(). When the server answers success without a list, getData() is null and size() throws. The existing comment says the exception is caught further down and the dialog still gets dismissed, but the null list is never treated as an empty result. When a result really is empty, handler.sendEmptyMessage(0) switches to the empty layout. The branch for a non-empty result only calls adapter.notifyDataSetChanged() and never switches back. So after one empty load, every later load with data stays hidden behind empty_data_layout.

I'll treat a null list as a new empty ArrayList, so it goes through the normal empty branch and does not depend on the exception handler. In the non-empty branch I'll hide empty_data_layout and show expense_data_layout directly, which mirrors what the handler does for the empty case. Sending another handler message is an option, but it would need a new message code, and the handler's code still needs a look first. A test should answer {"success":true} once and check that the empty layout is visible. It should then set is_pay_course, pause and resume, and check that the empty layout is gone, the data layout is visible, and the first row shows the order.